The app has no way to tell the backend about ad events such as an ad being shown, clicked or completed. It also cannot claim the doubled gold reward after a user finishes a rewarded video. Both calls need to exist so that ad statistics get recorded and users actually receive the doubled reward.

The Retrofit interface already covers many endpoints in the same shape. Each one is a form-encoded POST that takes the uid in the "HEADER" header plus a FieldMap, and returns a Call of QdResponse. NetworkRepository wraps these calls and sends them through its generic send helper, which treats code 200 as success and reports anything else to onFailed. GoldRequest expects the repository to offer requestDoubleGold returning a GoldBean. So I am adding two endpoints that follow the same pattern, Users/adEvent and Users/doubleGold, rather than building a separate client. Following the pattern keeps them on send, so they get the same rules for error codes and main-thread callbacks.

The ad-event call only matters for its side effect, so I type its result as Objects. That matches how getDspVideo already handles a result it ignores. The double-gold call needs to parse into GoldBean, which means importing that bean. The repository wrappers and the parameter building, which is probably a new ApiParams helper taking user, device and task ids, still need a check. A test should confirm that a server refusal still reaches onResult carrying the server's message, and that a network failure goes to onError.